The app's view models are not set up for Hilt. Screens can't get them with Hilt injection, so each one is built by hand or fails to resolve. Every view model should be usable through Hilt. Separately, in the videos screen, starting view-count updates a second time leaves the earlier reporting loop running, so duplicate view reports go out. Only one loop should be active at a time.

Each view model already has an @Inject constructor, but none of them is marked @HiltViewModel. Hilt's view model factory therefore doesn't know about them, and fragments and activities can't obtain them through Hilt. The fix is to add the annotation and its import to every view model class. That includes VideosFragmentViewModel and the others such as LoginViewModel, HomeActivityViewModel and ComposeDemoViewModel. The hosting activities and fragments probably also need @AndroidEntryPoint and the Hilt delegate. The application class and module bindings still need a look.

In VideosFragmentViewModel, startViewCountUpdates overwrites viewCountJob with a new launch on Dispatchers.IO without touching the old job. A second call orphans the previous loop, and that loop keeps reporting until viewModelScope is cleared. The simplest correct fix is to cancel any existing viewCountJob before launching the new one. Ignoring the call when a job is active would be wrong if the videoId or viewerId changes. I'll also update the comment so it lists a later start as one of the ways the loop stops. A test should call start twice and check that only the newest loop keeps calling countIncreaseUseCase.